The onCreate tracing in the generated activity classes refers to join-point types and factory calls under short, unclear names in the `org.a` packages (`c_2`, `org.a.b.e`, `org.a.b.g`, `org.a.c.b.e` and its overloaded `a` methods). Nobody can tell what these are. They also tie the build to those names instead of the AspectJ runtime the tracing is written against. These activities should use the AspectJ runtime's public API directly. Their behaviour should stay the same: `onCreate` is still logged with its start and duration, and still runs normally.

At present the class keeps one static join-point part, built once in a static block through `initJoinPoint`. That method creates a factory for the source file and class. It then makes a "method-execution" static part whose signature describes `onCreate(android.os.Bundle savedInstanceState)` returning void, at position 36. Each `onCreate` call builds a runtime join point from that static part, with `this` as both this and target and the bundle as the argument. It passes the join point to `traceOnCreate` twice: once as is, and once cast to a second type. `traceOnCreate` reads `getSignature().getDeclaringTypeName()` for the tag and uses `CreateTrackAspect`'s indent and depth. Every type and method here goes by a name like `c_2`, `e`, `g` or an overloaded `a`, so it is unclear what each one is or which library provides it.

The tracing is plainly AspectJ-shaped, so I want to name the real AspectJ runtime API. The mapping is as follows:
- `c_2` becomes `org.aspectj.lang.JoinPoint`.
- The static field type becomes `JoinPoint.StaticPart`.
- The cast target becomes `ProceedingJoinPoint`.
- The factory becomes `org.aspectj.runtime.reflect.Factory`.
- Its two instance `a` overloads become `makeSJP` and `makeMethodSig`, which I tell apart by their arguments.
- The static `a` that builds the runtime join point becomes `Factory.makeJP`.

I could instead keep the odd names and add wrapper classes under `org.a`, or drop the tracing altogether. Wrappers would only preserve the confusion, and dropping the tracing loses the timing logs. Using the library types directly keeps the behaviour and makes the code readable.

A few details need care:
- The `joinpoint` parameter of `traceOnCreate` and the parameter of `createWithTrace` also change type, or the calls won't compile.
- The cast to `ProceedingJoinPoint` depends on what `makeJP` returns at runtime; I expect its implementation supports that interface, but it needs a look before I rely on it.
- The signature strings, the declaring type `com.bm.ui.revenue.VipDescriptionActivity_` and the position 36 stay exactly as they are, so the logged tag does not change.
- The build must have the AspectJ runtime on the classpath; I'll check the module's dependencies.

The same pattern appears in sibling activities: `VipCommissionListActivity_`, `VipCommissionDetailActivity_`, and `ViewImageActivity_` (where the static part is called `ajc$joinPoint` and is built in `slideInBar`). Others probably follow it too, so I'll search the project for any remaining `org.a.` references and convert them the same way.

Tests should check three things:
- Starting the activity produces the start and duration logs, tagged with the activity's declaring type name.
- `super.onCreate` still runs exactly once.
- The depth counter returns to its earlier value.